In GradientStrokeTextView, the outline around the text comes out in the text's own color instead of the configured stroke color. Setting a stroke color has no visible effect, so outlined gradient text can't get its contrasting border. The outline should render in the configured stroke color, and the gradient fill on top should look as it does today.

Today onDraw saves the paint's stroke width, color and fake-bold state. For the stroke pass it sets the paint to stroke style, sets paint.color to strokeColor, rounds the joins and caps, and calls super.onDraw. After that it draws the gradient fill. The trouble is probably that TextView.onDraw sets the paint color back to the current text color before drawing, which wipes out my strokeColor. The outline then draws in the text color. Setting the color more forcefully before super won't help. Changing the text color for the stroke pass would mean setTextColor calls, and those may invalidate the view and cause redraw loops.

Instead I put a PorterDuffColorFilter on the paint with strokeColor in SRC_IN mode. That replaces whatever color TextView picks with the stroke color, and the filter survives its color reset. I save the old colorFilter next to the other old values and restore it right after the stroke pass, so the fill pass isn't tinted. This only runs when strokeWidthPx > 0. A test should check that the outline pixels match strokeColor and that the fill is unaffected.